Tapping the "associate content owner" entry in the lateral menu does not reliably open the association screen. The entry is listed for both menu variants, but selecting it can end up somewhere else or do nothing visible. It should always open the association screen. This matters because it is the only way for users to start associating as a content owner from the menu. The other menu entries should keep working as they do now.

Right now the item-selection `when` in `LateralMenuView` handles the case `AssociateContentOwner().id.toInt()` near the end. That is after the literal branches for 101, 111, 107 and others. A Kotlin `when` takes the first matching branch. So if that id equals any literal tested before it, the association branch never runs and another screen, or the 101 logic, handles the tap instead. That is probably why the entry misbehaves. I don't want to hard-code the id, because the hermes model owns it. Instead I'm moving the association branch up so it is checked just after 100 and before 101. That gives it priority over all the later literals. I'm not renumbering other items, because their ids are probably relied on elsewhere. One edge case remains: if the id were 100, login would still win. I should check the id's actual value in the model.

I'm also dropping the `AssociateContentOwner` and `AssociationFragment` imports and writing the fully qualified names inline. I'm doing the same for the `MenuItem` entries in `MenuProvider`, so both places clearly refer to the same hermes model class. Why short names were a problem is unclear to me; a similarly named type on the path is one possibility worth checking. A test should select the menu item built with `AssociateContentOwner().id` and assert that `AssociationFragment` opens. Other tests should check that 100, 101, 107 and 111 still route as before.